The interactive app driver used in tests can simulate an FCM push with "push" and print the notification it posts, along with the link it would open. It cannot act out the user tapping that notification, so the path from a tapped push into the running app cannot be exercised in a session. A command to open the most recent pushed notification is wanted. It should deliver the notification's intent to the already-running activity the way the system would, so the app's handling of notification taps can be driven and observed.

Today `push` builds FCMService, delivers a RemoteMessage, and diffs the NotificationManager's notifications against what was there before. It prints each new notification's title, text and the data string of its content intent's saved intent, then drops the notification. Nothing is kept, so no later command can act on it. I'll keep the last posted notification in a field, set when a push actually posts something, and add an "open" command. I'll also add "open" to the unknown-command message so the list stays honest.

A device would send a tap on a notification to the app's existing activity rather than start a fresh one. HomeActivity is singleTask, so the system hands it the intent through onNewIntent. Launching a new controller for the intent would therefore be wrong. Instead I copy the saved intent from shadowOf(contentIntent) and look in the driver's activity stack for the topmost controller whose class matches the intent's component. Everything above it gets paused, stopped and destroyed, as singleTask clears the task above the target. Then I call newIntent on that controller.

There are a few edge cases. If no push has posted anything yet, the command says so. If the target activity isn't running, say because the user backed out of it, I report that it is not running rather than starting it. That choice keeps the command honest to the singleTask assumption, though a cold start from a notification might deserve its own handling later. The companion AppStart change lets a test start HomeActivity with an intent, which covers the cold-start path separately. A test should pin down three things: a tapped notification reaches HomeActivity's new-intent handling with the link's data, activities above it are torn down, and "open" before any push returns the message.